The chat message list model is out of step with the rest of the models. It still posts its background work through the old thread helper in the thread package, and it still overrides the protocol listener's misspelled finish callback. It should compile and behave like the sibling models do. It must keep refreshing and caching off the main thread, and it must keep receiving protocol responses. That way chat history loading does not silently stop.

Today GetMessageListModel hands its refresh() and writeCache() runnables to ThreadManager.getInstance().execute, imported from the ona.thread package. It receives network replies through an @Override of onProtocoRequestFinish. The sibling models (TimeLineRmdListModel, DetailWatchingPageModel, VIPUserInfoModel, SearchRankModel, ONADetailVideoListModel) are all moving to the correctly spelled onProtocolRequestFinish, and all but ONADetailVideoListModel to TempThreadManager from the ona.manager package. That probably means IProtocolListener now declares the corrected name. If so, the @Override here no longer compiles. Dropping the annotation would be worse: the model would build, but the callback would never fire, and nRefreshNetWorkRequest would never be reset. I could keep the old name and forward it to the new one, but that just carries the typo along. Renaming the override and switching the executor, matching the siblings, is the smallest consistent fix.

The body of the callback stays as it is. In particular, nRefreshNetWorkRequest is still set to -1 first, so later page requests are not blocked by whatever the response holds. The runnables themselves are also untouched. I still need to check that no other caller in this file or elsewhere calls onProtocoRequestFinish on this model directly. A test should check three things. A protocol reply delivered through the listener reaches this model and clears the pending request id. refresh() and writeCache() still run their work on a background executor rather than the calling thread. The writeCache guard still applies: it only writes when lastMsgId is positive and mData is non-empty.